In AddCardMerchantInfoDialogActivity, the parameter and local variable names in requestAddCard (caption, calledFrom, rmcallback) do not say what the values are. The names should match what the values mean (an action and a method), so the add-card flow is easier to follow and maintain.

requestAddCard(String caption, String calledFrom) builds a LoadMerchantStepsTask named rmcallback. It passes the first argument as the action, then 0, token, merchantId, and the second argument as the method. It then executes the task with a one-element String[] holding that first argument. The names suggest a display caption and a caller origin. The nearby comments in MerchantInfoClickListener, though, talk about sending the request with error code "0" or code "1". So the second value is probably a method code. I will rename the parameters to action and method and the local to task. Behaviour stays exactly the same, since only names change.

The same naming mix-up shows up elsewhere. In RetryDialogClickListener, cardName is really a message passed to openMerchantStep, and some comments say "error code" where method is meant. I will rename and reword those alongside this. No test needs new assertions. The existing flow should build and run as before, with the same argument order.